MultiAdapter cannot be handed straight to AndroidX APIs. It implements our own page, state and task callback interfaces, so it cannot be registered as a LiveData observer, an accessibility view command, or a SearchView query listener. Callers need small glue classes for each of these. MultiAdapter should plug into those AndroidX hooks directly, and its existing behaviour should stay the same.

MultiAdapter is one class that switches on its `kind` byte and implements a long list of callback interfaces. Among them, PageCallbacks, StateListener and TaskSource are project-local. The state callback `onBind(Object)` casts its argument to Void and always runs the target's action. That is exactly the shape of a raw `Observer.onChanged(Object)`. The page callback `advancePage(View)` casts the view to ViewPager2 and applies the next index to the holder's pager only when its r flag is set, and it returns true either way. That matches `AccessibilityViewCommand.perform(View, CommandArguments)`. I'd rather have the class implement the AndroidX types directly than wrap it in adapters. Everything here is already routed through this single multi-purpose class, and wrappers would only add more small classes. The bodies stay unchanged. The new `arguments` parameter is ignored, and it may be null.

Swapping TaskSource for `SearchView.OnQueryTextListener` means the class must provide `onQueryTextSubmit` and `onQueryTextChange`. Whether the existing task methods already fit that contract still needs a look. The other interfaces, ValueProducer, MenuCallback, FallbackSelector, ChildLayoutHelper, ItemProvider, Sizable and Resettable, stay as they are. Callers that referenced the old interface types probably need updating too. Tests should check three things. First, `onChanged(null)` still runs the target's action. Second, `perform` with null arguments returns true whether or not the r flag is set. Third, the pager index changes only when the flag is set.